The disposal action class is written against opaque internal types: c0_2 for the disposable-effect result, s0_2 for mutable state, and b0_2 for the unit value. It should implement the standard Compose DisposableEffectResult with dispose(), and it should use MutableState and kotlin.Unit. Readers and neighbouring code can then see what it is, and it stays type-compatible with the overlay content classes now moving to the same standard types.

Right now b_2 implements c0_2 and overrides a(). It switches on the kind in `a` and casts `b` to whatever that kind expects. A mismatched pair fails with a ClassCastException, and the comment inside a() says so. One case calls b() on a launcher and records b0_2.a as the unit, or null when the launcher is missing. Case 10 treats `b` as s0_2 and writes null only if getValue() is non-null. The overlay content classes are switching to MutableState, State and Function3, so this class should use the same vocabulary. I am swapping c0_2 for DisposableEffectResult, a() for dispose(), b0_2 for kotlin.Unit with Unit.INSTANCE, and s0_2 for MutableState. The logic stays as it is.

Renaming the override means every caller that invokes a() on this result has to be checked. The same goes for anything that builds b_2 and expects c0_2. Those probably change alongside it. A test should check that case 10 clears a non-empty state and does not write to an already empty one. It should also check that dispose() releases the launcher when one is present.